BitmapPool's getSessionState still looks up its state through the app's own session and settings types, keyed by the app's current id. The lookup should use the Facebook SDK's cached app settings and error classification, keyed by the Facebook application id, so the pool works from the same settings the SDK already fetched.

At present getSessionState calls SettingsManager.findConfig with AppInfo.currentId(). It returns config.state when a config exists and SessionState.createDefault() when none does. The comment says nothing is saved in the missing case. The request is to source this from the Facebook SDK instead. I'm re-pointing the imports with aliases: AppInfo becomes FacebookSdk, SessionState becomes FacebookRequestErrorClassification, and SettingsManager becomes FetchedAppSettingsManager. That way the method body and the rest of the class keep their local names and only the calls change. The id comes from getApplicationId(), and the lookup uses getAppSettingsWithoutQuery, which reads the cached settings without starting a fetch. That matches the "nothing is saved" promise. The fallback becomes the static defaultErrorClassification, and the result is read from errorClassification.

The return type changes, so every caller of getSessionState probably needs a look. The old app.session types may also become unused elsewhere and need checking.

Tests should cover two cases. When no settings are cached, the default classification is returned and no fetch is triggered. When settings are cached, their errorClassification is returned.